Each chart series takes its default line color from its own dedicated theme field, so a theme has to set many near-identical colors and indicators drift apart in look. This series should use the theme's shared general-purpose line color instead, and build its value labels and factor conversion through the common names now used across the indicator code. How a series is saved and labelled should stay the same.

Today this series reads source.evolutionColor in two places: load puts it into color slot 0, and toString passes it as the default to MovingAverages.appendColorField for field 1. The default in toString probably decides whether the color gets written at all, so these two uses have to stay the same color. If load seeds one color and toString compares against another, every freshly loaded series would start writing an explicit color. I am switching both to noticeColor together, the same shared color Vwap, VolumeRoc and MassIndexIndicator now use for their main line. One edge case: a string saved earlier with no field 1 will now come back in noticeColor rather than the old per-series color. That is the point of sharing the palette, but it is a visible change for existing layouts.

The same pass swaps MovingAverages.toZeroBased for codeToIndex when writing factor into field 0, and builds the label in computeValues as a PlotPoint instead of a ValueLabel. The label still uses source.labelColor, colors[0] and the same guards on chart, floatData and offset. I expect codeToIndex to map factor the same way the old helper did, but that still needs a check so field 0 round-trips unchanged. A test should pin down that toString after load(tc, true) leaves out field 1. It should also check that factor, lineStyle, lineWidth and locked survive a round trip, and that computeValues gives one label for an index in range and none outside it.